The generated binding classes use redundant explicit casts and vague names, such as casting the result of DataBindingUtil.inflate. These should be tidied so the static inflate helpers read cleanly and still return the right binding type.

SpeakerBaseBinding.inflate currently calls DataBindingUtil.inflate for R.layout.fragment_speaker and casts the result to SpeakerBaseBinding. DataBindingUtil.inflate is probably declared generic in its return type. If so, the cast is noise: stating the type argument explicitly gives the same result. I prefer the explicit type argument over relying on inference from the return type, because it keeps the target type visible at the call site, the way the cast did. ConferenceRowBinding gets the same treatment.

Because of erasure, the runtime check does not go away. It still happens at the return point. A binding registered for fragment_speaker that is not a SpeakerBaseBinding still throws ClassCastException. Only the comment's wording changes, since there is no written cast any more. A test should inflate fragment_speaker and check that it gets a SpeakerBaseBinding. If practical, it should also check that a mismatched registration still fails with ClassCastException.